The series player's network-loss handling no longer fits the reworked series player view, whose player and "already paused by the network handler" flag now go by different names. It should compile again and be callable as an ordinary function that takes the view, matching the promo player's handler. When the connection drops, it must still pause playing video and show the network error screen.

Today the dispatcher is an extension on SeriesPlayerBaseView. It logs the trigger and reacts to connectivity changes for as long as its observer stays registered. On loss, if `seriesPlayer` is playing, it sets `alreadyFeelerInActive` and taps `btPlayPause` so the button's own click handling runs, then makes `networkErrorLayout` visible. The view now exposes `player` and `isAlreadyFeelerInActive`, so those references break. The callers probably now want to pass the view explicitly, perhaps from code where extension syntax is awkward. The promo dispatcher moves the same way, so I keep both consistent.

I take the view as a parameter and wrap the body in `with(seriesPlayerBaseView)`. That keeps every implicit and `this.` reference working without rewriting the body. The call site that registers the observer needs a look, since it must now pass the view itself. Behaviour must not drift. Already-paused playback gets no flag and no click, and the error layout still shows either way. A test should pin down that losing the connection while playing sets the flag and triggers exactly one click, and that losing it while paused does neither. Both cases should still show the error layout.